Reconfiguring a purchase-order line that was already configured does not work. The configurator reopens, but when the user returns the changed configuration, the line should take the new part number and price. The configuration should also still be found under that new part number.

When a line's BuildAttributes already carry a configuration ID, Session_Thread only builds the session URL from strConfigUID and opens the page. It never records a Session on the configurator specialization. ConfigureLineTest even asserts that getSession() stays null in that case. Return Configuration then has nothing to work from, so the reopened configuration cannot be written back onto the line. I could make the return path re-read the build attributes itself. But the fresh-configuration branch already leaves a Session behind. Storing one in the reopen branch too, built from the SKU, the existing config UID and the URL, keeps a single return path. The reopen logic appears twice in Session_Thread, and both places need this.

ConfigureLineTest's expectation changes accordingly. It should now check that the session carries CFG9 and, probably via the SKU, KMAT-LIN4. A new test configures and returns a line, then configures it again with different options and returns. It pins down three things: the new part number, the new net price, and that getConfigurationFromAttachmentOrders, looked up by the new part number, still yields the original configuration ID. The reopened configuration keeps its UID.